The feed provider has three problems. When the device is offline, cached feed data is read but thrown away, so users see an empty feed even though data is stored. The image-preview flag that gets saved is inverted, so items with a rendition are marked as having none, and the reverse. And an update can fail when no remote client is available. All three should behave correctly.

In the query path, when a request type is cacheable, the code calls getCachedData but ignores what it returns. It then logs "returning feed of size 0" and returns an empty MatrixCursor. So the offline fallback is never used. I want to assign the result to data and return it when it is non-null. When it is null, the code should still fall through to the empty cursor, so callers never get a null back. In the update path, TextUtil.isEmptyTrimmed is true when renditionUrl is missing, yet its raw result is stored as feedHasImagePreview. That writes 1 for "no preview". I'll negate it and also fix the comment, so the column stores 1 when a rendition URL exists and 0 when it is empty.

In the third method, peekSalesforceRemoteClient can probably return null, for example when no session is active yet. The method goes on to use client without checking. I'll return 0 early, which a provider update or delete uses to mean no rows were affected. That is friendlier than raising an error. Tests should cover three things. First, an offline query with cached rows returns those rows, and one with no cache returns an empty cursor. Second, a row with a renditionUrl stores 1 and an empty or whitespace-only URL stores 0. Third, a missing client gives 0 without an exception.